The publish form binding can't be driven by name through the generic data-binding entry point. Layout or adapter code that sets the loading variable through the standard variable setter is silently ignored. The binding should accept its loading variable this way, as other bindings in the project do.

Today PublishBinding has a typed loading setter that marks the binding dirty and requests a rebind. It does not override the generic setVariable(int, Object) hook, though. Anything that binds variables by id, such as XML includes, generic adapters or base-class helpers, gets no effect for loading, and the form's loading state never updates from those paths. The sibling bindings being reworked alongside it, AuthorTagBinding, CommunityItemBinding5 and VehicleToolsWebBinding, each gain the same dispatch, keyed on BR constants.

I'll override setVariable to compare the id against BR.loading, call setLoading with the value cast to Boolean, and return false for any other id so callers can tell the variable was unknown. That means importing com.taldavan.BR. I'm using the BR constant rather than a raw integer, matching how the siblings now use named ids. A null value should still flow through the Boolean cast unchanged. A test should check that setVariable(BR.loading, true) returns true and sets loading, and that an unrelated id returns false.